The paginated list base class forces every screen to implement the same four hooks under fixed names, and to handle pages as raw start/end item offsets. Several list view models ask the server for a page number with a limit, and name their adapter, page size and "more pages" check differently. Each one currently needs boilerplate to convert offsets and forward names. The base class should accept these styles directly, with sensible defaults, and should also report how many items are loaded so far.

Right now `onLoadPage(start, end, fromStart)`, `getAdapter()`, `isMoreAvailable()` and `getItemsPerPage()` are abstract, so every subclass must override all four. `getPageSize()` is final and returns the `pageSize` field. A subclass that fetches by page index has to divide the start offset by the page size itself. A subclass that already has a `hasNextPage` or a data-source accessor still has to wrap it in the required name.

I'll make each hook open with a default. `onLoadPage` computes the page index as `start / size` and forwards it to a new open `makeServerRequestForPage(page, limit, reload)`, which does nothing by default. I guard `size > 0` so a zero page size requests page 0 rather than dividing by zero. The adapter, the more-pages check and the page size each fall through a chain of alternative names. The ends are a null adapter, `hasMore()` returning true, and `getPageSize()`, which I make open so it can be overridden. I prefer this to a separate adapter or interface layer: existing subclasses already use `override` on the abstract members and keep compiling unchanged, and new ones override whichever name they use. `isLoading()` delegates to `isFetching()`. I still need to confirm that `isFetching` exists on this class, or the build breaks. I'll also add `currentCount()` from the adapter's item count, returning 0 when there is no adapter.

The chains must not form a cycle. `pageSize()` calls `getPageSize()`, which reads the field and calls nothing else, so that holds. Tests should pin down the page index for offsets that are multiples of the page size, the zero-size case, and that overriding any name in a chain changes the top-level result. They should also check that `currentCount()` is 0 with no adapter. The default `hasMore()` is true, so any subclass that overrides none of the chain always reports more pages. That behaviour should be pinned down too.